The generated button token classes for the dark normal theme (primary, secondary, buy, sell and the rest) expose every color and size token as a pair of overridden get/set functions, such as getColorBackgroundBase() and setColorBackgroundBase(). Kotlin callers have to use method-call syntax for what are plainly mutable values, which reads awkwardly next to the rest of the Compose code. Tokens should be usable as ordinary Kotlin properties, read as tokens.colorBackgroundBase and assigned with =. The stored values and defaults must stay exactly as they are.

Today each token class, including UnifiedDarkNormalButtonPrimaryTokens, keeps its values in private vars with unclear numbered suffixes, such as colorBackgroundBase78, colorTextBase67, sizeFont26 and sizeHeight16 (initialised to 48.dp). It then overrides a getter function and a setter function from its parent, IButtonPrimaryTokensParent, for each token. The getter returns the private field and the setter writes the new Color, TextUnit or Dp into it. Behaviour is fine, but the surface is Java-style accessors. Kotlin code that styles a button has to call functions instead of reading properties.

The root of this is the contract in the parent classes. As long as IButtonPrimaryTokensParent and its siblings declare abstract get/set functions, the subclasses have to override functions. So the parents need to change first: each token becomes an abstract var of the right type, with the same names minus the get/set prefix (colorBackgroundBase, colorBorderHover, colorTextPressed, sizeFont, sizeHeight and so on). I still need to check each parent against the tokens its subclasses implement. Buy and sell, for example, appear to lack the start/end background tokens that primary and secondary have, so the parents are probably not identical.

In the subclasses I turn each pair into one override var with a custom get() and set(). Each accessor keeps delegating to the existing private numbered field. I could instead drop the private fields and give the overriding properties initialisers with backing fields. That would be a larger rewrite of generated-looking code, and it would move the default values around. Keeping the private vars and only reshaping the accessors keeps every default value and every read/write path the same. It also keeps the edit mechanical enough to apply identically across the primary, secondary, buy, sell and other token classes. Because the accessors never touch field, the property has no backing field, and no initialiser is needed. The setter parameters can keep their current names (newColor, newTextUnit, newDp), since Kotlin allows any name there.

One useful property of this shape: a Kotlin var named colorBackgroundBase compiles to JVM methods getColorBackgroundBase and setColorBackgroundBase. Any Java callers should therefore keep working unchanged. Kotlin callers that currently write getColorBackgroundBase() or setColorBackgroundBase(x) will not compile once the functions disappear. I need to search the project for such call sites, including composables that read these tokens, and convert them to property syntax. There is also a clash to avoid. If a parent still declared the old functions while a subclass declared the property, the JVM signatures would collide. So the parent and subclass changes have to land together.

I also keep the formatting close to the existing layout, with the getter on the declaration line and the setter on the next. It looks a bit unusual, but it is valid Kotlin and keeps the change easy to review across the many near-identical files. Types must match exactly: the size tokens are TextUnit and Dp, not Color, and the parent's property types must agree or the override will fail.

A test should pin down that the property API behaves like the old accessors. Reading sizeHeight on a fresh UnifiedDarkNormalButtonPrimaryTokens should give 48.dp. Assigning a new Color to colorBackgroundBase and reading it back should return the assigned value. That check, done through the parent type, also confirms the override is wired to the right private field. Writing one token must not change a neighbouring one, which would catch any field mix-ups introduced during the repetitive edit.